The folder bar item composable's `folderId` parameter reads oddly now that the item is meant to be a generic bar item that may be used for things other than folders. Call sites should pass its identifier under a neutral name. Behaviour must not change.

In MyPageFolderBarRow, every UserPageFolderBarItem gets a name, an identifier, a selection flag and an onClick. For the "all" entry the identifier is null, and for each folder it is folder.folderId. Today that identifier is passed as `folderId`. The item composable itself is probably being renamed or made generic in another file, so its parameter becomes `id`. These call sites then have to follow, or the build breaks. The values stay exactly as they are. Selection still compares selectedFolderId.value against null or folder.folderId, and the click handlers are untouched.

I'm keeping the postViewModel and selectedFolderId names as they are. They still really are about folders, so only the item's parameter name changes. Other callers of UserPageFolderBarItem, such as the user page counterpart, probably need the same rename, and I still need to check them. A UI test should confirm that tapping "all" and tapping a folder still select the right item.